Searching the channels-by-category list misbehaves. The empty-state message can reflect an earlier search instead of the text just typed. Clearing the search, or clearing it more than once, can stack the sticky category headers so they draw twice. The list should show each header once and judge emptiness by the current query.

Today, a non-empty query removes the sticky header `itemDecoration`. It then checks `channelAdapter.getFilteredItems().size() <= 1` to decide between the list and the empty image and text. That call takes no query, so the count probably comes from whatever filter last ran, not from the query this method received. An empty query always calls `addItemDecoration` without checking whether the decoration is already attached. Clearing the box twice, or starting with an empty query, registers it twice and the headers are drawn twice. I will pass the query into `getFilteredItems`, so the adapter side must accept it and filter against it.

For the headers I could keep a boolean of whether the decoration is attached. Removing it right before adding it is simpler and cannot drift out of sync, because detaching a decoration that is not attached should just do nothing. A test should pin two things. First, clearing the query repeatedly leaves exactly one decoration. Second, a query that matches nothing shows the empty state right away.